The select tab list in SelectFragment, and in the other screens that consume the same result, no longer fits the result type it is handed. The view model's list result may now carry no list at all. The fragments should accept that nullable result, so the project compiles and empty results are handled honestly.

SelectFragment's onListResult and handleErrorResult are typed on RequestResult<List<Any>> and RequestResult.Error<List<Any>>. The LiveData they observe probably now emits RequestResult<List<Any>?>, so the callback signature no longer matches. Because Kotlin generics are invariant without variance annotations, I can't just pass one where the other is expected. The cleanest fix is to widen the parameter types to RequestResult<List<Any>?>. I don't want to cast or filter nulls in the view model, because an absent list is a real state that the UI should decide how to show. PreparationFragment's and TestFragment's handleResult and handleError need the same widening.

The error path only reads throwable and still branches on NetworkUtils, so nothing there changes. The success branch is where null matters. I still need to check that it treats a null list as empty and doesn't dereference it. A test should cover a Success carrying null and confirm it renders the empty state without crashing.